The message classes refer to their cached parser through the opaque type name `com.google.protobuf.az`. That name says nothing about its role, which makes the generated-style message code hard to read and maintain. The parser type should be referred to by a meaningful name, consistently, in every message class.

Each message class here extends `com.google.protobuf.ab` and keeps a static volatile field holding its lazily built parser. In this file that field is `p`, typed as `az<h>` through an `az` import. The type evidently plays the parser role, since other classes call the same field PARSER. The short name is unclear, though, and it is used inconsistently: some files import it and others spell it out fully qualified. I want the parser type to carry the name `Parser` everywhere it appears.

The rename has to happen in the protobuf package itself, probably with `az` becoming `Parser`. Then every message class needs updating together, or the build breaks. That covers both the import form here and the fully qualified form elsewhere, in every file that names `az`. Only the type name changes. Field names, volatility and the lazy-initialisation logic stay as they are. Any other user of `az`, such as the base class's operation switch, still needs a look. A compile across the project plus an existing parse round-trip test should confirm that behaviour is unchanged.